Some code in the XML unmarshalling path casts values to types they already have. The casts add noise and raise redundant-cast warnings. I want them removed so the code reads cleanly and builds without those warnings. Unmarshalling behaviour must not change at all.

In JavaXMLWrappedCollection.getElement, every child element, whatever its namespace or name, becomes a new item. The method creates the item from elementTemplate, adds it to the parent's collection via member.getValue, and returns a JavaXMLBeanInstance bound to it. Both uses of elementTemplate cast it to JavaXMLBean. The field is probably already declared as JavaXMLBean, which would make both casts no-ops. I still need to check the declaration and the JavaXMLBeanInstance constructor signature, because if the field is a supertype, dropping the casts will not compile. The same kind of redundant cast exists elsewhere in the project, for example around getAnnotation and getDelegate, and I can clear those in the same sweep.

I keep the cast of member.getValue(...) to Collection<Object>. That value is probably untyped, so this cast is real and not redundant. No runtime behaviour should change. A test should still confirm that unmarshalling a wrapped collection adds one item per child element and returns a handler bound to that item.